When an HTTP call fails, the error path leaks the OkHttp response because it is never closed. An Apigee error response with an empty body also yields a null error instead of something describing the failure. Failed responses should be released, and callers should always get a meaningful Apigee error.

In the OkHttp callback, an unsuccessful response builds a reason and resumes the continuation with an exception. For Apigee calls the reason comes from parseApigeeErrorPayload, and otherwise it is a SESupportModuleException with code 1010. The response itself is never closed on this path, so its body and connection are probably held until garbage collection. I close it after the reason is built, because the Apigee parser reads response.body?.string() and closing first would make that read throw.

Inside the parser, Gson's fromJson returns null, without throwing, when the body is null or blank. The catch block only handles thrown exceptions, so an empty body gives a null ApigeeApiError. I add an elvis fallback that builds one from response.code and response.message, which matches what the catch path already falls back to. I still need to check how the caller turns that value into an exception. Tests should cover an empty-body Apigee error returning a non-null error with the HTTP code and message, and the response being closed on failure.